The Butterknife-backed base holder, BaseEpoxyModel, extends p_2 and overrides a(View). It should use Epoxy's real holder API and the real Butterknife bind call. Otherwise it does not line up with the library or with the other holders being updated alongside it.

Right now BaseEpoxyModel extends p_2 from com.airbnb.epoxy. Its override a(View) calls ButterKnife.a(this, view) and then stores the view in boundView. Those short names carry no meaning. Other holders in the project are moving to EpoxyHolder with a bindView(View) override. If this base class keeps p_2 and a(), the override no longer matches the superclass every other holder uses, so the whole set stops agreeing. I want it to extend EpoxyHolder, override bindView(View), and call ButterKnife.bind(this, view). The order stays the same: bind first, then assign boundView. I'm keeping the class name even though "Model" is misleading for a holder, because subclasses probably refer to it by that name. Renaming would widen the change.

The Javadoc on boundView still says it is null until a(View) has run. That should probably be updated to bindView, and so should similar comments in other holders. Subclasses that override a() still need a look, since they would silently stop overriding anything. A test should check that after bindView, the Butterknife fields and boundView are both set, and that before it boundView is still null.